The data-binding implementation classes compare variable and field ids against bare integer literals such as 29, 4 and 22. If the generated id table is renumbered, for example when a bindable property is added or renamed, these literals quietly point at the wrong property. Bindings would then stop updating or update the wrong views. The comparisons should stay correct whatever the numbering is.

Right now setVariable in FragmentRecordBindingImpl accepts the viewModel only when variableId equals 29, and setViewModel calls notifyPropertyChanged(29). In the change handler, field ids 4 and 22 set dirty bits 0x2 and 0x4, and in setVariable a comment records what 29 means. These numbers are just the current values in the BR class. They only stay right for as long as the BR numbering stays the same. I'll reference com.dalralix.tcwzygote.BR.viewModel, BR.content and BR.showWaring by name. That keeps the code tied to the symbols, and the explanatory comment can go because the name says what it meant. Adding more comments beside each literal would not help, because the code would still break when the numbers move. The odd spelling showWaring has to stay, since it must match the existing BR field.

The same swap has to go into TagItem, NoteItem, FragmentNoteDetail, FragmentNoteHistory, FragmentPhoneLogin, FragmentMore and probably other binding implementations too. In NoteHistory, field id 0 becomes BR._all. A test should check that setVariable(BR.viewModel, vm) returns true, that an unrelated id returns false, and that changing content or showWaring marks the binding dirty.